Many lambda and action classes return the Kotlin unit value through the unclear alias `P1.n_2.a` instead of `kotlin.Unit.INSTANCE`. This makes their intent hard to read and ties them to an opaque holder. Every such return should use the standard unit value directly.

In `LaunchTaskAction`, both switch branches start a coroutine through `o2.y_2.t` and then return `P1.n_2.a`. One branch handles an exporter and the other an HTML file launch. Elsewhere this same reference is assigned to a local declared as `kotlin.Unit`, so it is probably just the unit singleton behind an unclear name. The name says nothing about what is returned, and the pattern repeats across many classes such as `ToggleAction`, `MainContent` and `ConfigViewModelAction`.

I will return `kotlin.Unit.INSTANCE` in both branches and make the same swap in the other classes. That includes the cached `unit` locals and the comment in `ActionButtonContent`. I am not adding a shared helper constant, because that would just be another alias. The dispatch logic and the coroutine arguments stay as they are. I still need to check that `P1.n_2.a` really is `Unit.INSTANCE`, since any caller comparing by identity would notice a difference. A test should confirm that both branches of `a()` still launch their coroutine and return `Unit.INSTANCE`.